The FFI list converters, DesktopRemoteArtifactMemberListConverter among them, mark their nullness contracts with an annotation called NonNull3 from the unnamed package. Nullness tools and readers do not recognise that name, so the contracts on the converters' public methods and INSTANCE field go unchecked. We want every one of these converters to carry the standard Android non-null annotation on the same elements they mark today, with no change in behaviour. The marking should be consistent across all the sequence converters, so one converter does not differ from its siblings.

Today DesktopRemoteArtifactMemberListConverter imports unnamed.NonNull3 and uses it on the static INSTANCE field, on the return values of liftList, liftListChecked, lowerList, lowerListIntoRustBuffer and read, and on their parameters. It also marks the parameters of listAllocationSize and writeList. The methods themselves are plain: listAllocationSize sums per-element sizes and adds 4 for the count, read takes a signed int count from the buffer, and writeList writes the count and then the elements. None of that logic is touched.

The need is about naming, not behaviour. NonNull3 is an unclear name that nullness checkers and IDEs do not know. Whatever contract it meant to state is mostly lost. android.annotation.NonNull is the standard form, and the project already seems to accept Android annotations. Moving to it makes the contracts readable and lets tooling that knows that annotation use them.

I could delete the annotations altogether, or switch to another library's NonNull such as androidx or JetBrains. Deleting them throws away real information: all these methods do expect non-null lists and buffers. A different library would mean a new dependency and a question about retention. So I swap the import from unnamed.NonNull3 to android.annotation.NonNull and change each use in place. That keeps the exact set of annotated elements. Only the elements that carry NonNull3 now get NonNull. Nothing new is marked, and nothing already marked is dropped. The @Override on read stays where it is.

Edge cases are few because runtime behaviour does not change. I still need to confirm that android.annotation.NonNull resolves in this module's build. In the SDK it is a hidden annotation, so if the compile classpath lacks it the build fails. That is the main risk, and I want to confirm it before touching the other converters. I also need to make sure nothing else in the file depends on NonNull3. If it turns out nothing else uses NonNull3, it may be removable later, but that is a separate cleanup.

The same treatment has to reach the sibling converters: ScheduledUploadViewListConverter, FeaturePolicyValueListConverter, ChatPromptQueueSubmissionListConverter and the rest of the sequence converters. Each has the same shape, with the import, INSTANCE, listAllocationSize, the lift and lower methods, read and writeList, so the edit is the same in each. I will search the project for remaining references to NonNull3 so that no converter is left on the old annotation.

For tests, compilation is the main check. Beyond that, a round-trip test should pin the behaviour in place. Lower a list of members and lift it back. Check that listAllocationSize matches the bytes writeList emits, which is 4 for an empty list. Check that read throws IllegalArgumentException when the buffer starts with a negative count, as the comments describe. A small reflection test could also assert that the parameters of the public methods carry android.annotation.NonNull. That only works if the annotation's retention makes it visible at runtime, which still needs a look.